Tests that drive MainActivity leave a current song behind in MusicPlayerManager after they finish. Each test class has to remember to stop playback itself, and none clears the current song, so the next test can start with player state it did not set up. Each test should start clean.

Today AppDriver.close() only pauses, stops and destroys the activity if it is still alive. Stopping the player is left to each test's @After. PlayerPageTest, ShellTest, MembershipPagesTest and MinePagesTest each call MusicPlayerManager.stopPlayback() there, in varying order. Nothing resets the current song, so it stays set in the static manager across tests. I want close() to own that cleanup: stop playback and set the current song to null. The four test classes then drop their own stopPlayback calls.

There is a catch. restart() currently calls close(), and it should only recycle the activity, not wipe the song that a restart test probably wants to see survive. So restart() tears the controller down directly with pause().stop().destroy(). That assumes the controller is live, which holds after start(). A test should check that after close() there is no current song, and that restart() keeps it.